The user profile screen's binding class no longer matches the current layout or the current UserProfileViewModel. It still refers to old view ids such as iconImage, settingsButton, eetName, the txv* rows and the mproLabel* labels, and to view-model members that have since been renamed. The included action rows also expose a different click setter now. Assigning the view model through the generic variable mechanism does nothing. The binding should track the current layout ids and view-model API, so the profile screen builds, shows its data and responds to taps again.

Right now the binding clears tags on and writes to views named iconImage, settingsButton, eetName, txvWeight, txvAge, txvHeight, txvName, txvGoalTime and mproLabelEmail/Height/LastUpdate/Name/Title. In executeBindings it reads getShortWeight, getShortHeight, getUserImageUrl, getBirthday, isLoading, getUserImageInitials, getShowUserImage, getHeightLastUpdate, getWeightLastUpdate and isSaveEnabled. The click handlers call onBirthdayClick, onBackClick, onChangePasswordClick and onSaveClick. It also reads mViewModel and the m-prefixed weight and height view-model fields. None of this fits the layout and view model as they stand, which is the whole problem: the screen cannot bind.

I want to keep the structure exactly as it is, with the same dirty-flag masks, the same callback ids and the same order of setters, and only point each reference at its current name. Rebuilding the mask scheme would risk mis-wiring which bit updates which view, and the bits themselves have not changed meaning. So the included rows become firstNameInput, lastNameInput, birthdayInclude, titleInclude, weightInclude and goalTimeInclude everywhere they appear: setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn calls. The labels become changePasswordText and first through fourth label. settingsButton becomes backButton. Image visibility and loading move from iconImage to avatarImage, whose tag is already cleared. I also need to clear the tag on dismissKeyboardArea in the constructor.

The view-model reads map to getImageURL, getDateOfBirthText, isRequestLoading, getInitials, getHasImageUrl, getHeightText, getWeightText and getHasChanges. Both nested view models now expose getHint for what used to be the short weight and short height. The row includes take setClickAction rather than setAction. The action-row binding in the other file confirms that setter, along with setTitle and setSubtitle. The callbacks go to onDateOfBirthClick and save. Callback 1 goes to reset, and callback 3 goes to dismiss. That last pair is what the current view model offers for those slots, but it probably deserves a second look against the intended back and change-password behaviour before I call it done. The drawable on the back button is set through ImageViewBindingAdapter.setImageDrawable instead of the helper with the unclear name androidx.databinding.m.c.a.

The binding also lacks setVariable, so anything that sets the view model generically silently drops it. I will add an override that routes variable id 145 to setViewModel and returns false for any other id. This mirrors the override the action-row binding gains. The field the setter writes becomes viewModel instead of mViewModel, and every local copy in executeBindings and both callback dispatchers reads this.viewModel.

For edge cases, a null view model still leaves every read at null or false, and those defaults are still pushed to the views. That behaviour stays because the null checks around each read are unchanged. The constant setup block still runs only when the 0x100000 bit is set. The old inline comments that name members like shortWeight or userImageUrl will be stale. They are harmless, but I may tidy them later.

A test should set the view model through setVariable with 145 and check that it returns true. It should also check that an unknown id returns false. After executePendingBindings, it should confirm that the date-of-birth text reaches birthdayInclude's title and that the weight and height texts reach their rows. The email should land in firstLabel and the initials in thirdLabel. The avatar's visibility should follow getHasImageUrl. Tapping the save view should call save, and tapping birthdayInclude should call onDateOfBirthClick.